Saving paint progress in the pixel editor misbehaves. For funType 1 (save) and 2 (finish), the work is uploaded even when the local save failed. Whether the work was saved or finished is never recorded, and the showTag argument is ignored. Saving should upload only what was actually saved, record 1 or 2 as the work's status, and call back only when the save succeeds.

Today savePaintProgress shows the loading dialog and, on IO, calls mPixelGameTool?.saveProgress(). A null tool counts as a failure. On success it marks the work saved and keeps the uuid. Back on Main it dismisses the dialog, invokes the callback with the result, writes the uuid back to mPixelInfo, and then, for any funType other than 3, calls uploadPixelInfo whether or not the save succeeded. That is the core bug. The callback also fires on failure, the uuid write-back is redundant because it is the same value, and showTag is never used.

Instead of patching the withContext block in place, I hand the whole flow to SavePaintProgressCoroutine. I give it funType, the activity, showTag and invoke, and run it from the existing IO launch. It performs the save and the upload together on IO, stores funType as the row's status (1 saved, 2 finished), and calls back on Main only on success. Keeping the mReleaseSuccess guard and dialogLoading.show() here means nothing happens after a release. I still need to confirm that the coroutine dismisses the dialog on both success and failure; otherwise it would stay open. I also need to check what it does for funType 3. A test should pin down four things: no upload after a failed save, the stored status for 1 and 2, no callback on failure, and the dialog always being dismissed.